The name `StartViewModel.initialLevel` is misleading. It holds the selected game type, not a starting level, and the same misleading naming appears around `TienLenViewModel`. Readers of the ad-unit selection and the status and card slot UI wrongly assume level semantics. The goal is consistent, accurate naming with no change in behaviour.

The ad banner factory chooses an ad unit id in two ways. Debug builds, where the application info flags include bit 1, get the test unit. Every other build switches on `StartViewModel.initialLevel.ordinal()`. Ordinals 0 through 9 each map to one id, and any other value throws `NoWhenBranchMatchedException`. The field is typed `GameType`, and the status and card slot lambdas read it as a `GameType` too, so "initialLevel" misdescribes it. It also collides awkwardly with `TienLenViewModel.gameType`, which is actually a `GameVariant`.

I'm renaming the field to `StartViewModel.gameType` and updating every reader, including the bordered status and composable slot lambdas. To free up that name, `TienLenViewModel`'s companion field becomes `variant`, and its AI names lambda follows. Changing the field's type or wrapping it isn't needed, because only the name is wrong. I'm keeping the comment's "a new level needs a case here" as it is. The switch itself stays the same, so the ordinal-to-id mapping and the throwing default are unchanged. A test should check that each ordinal 0 to 9 still yields the same ad unit id, that debug builds still get the test id, and that the rule variant resolves as before.